The status saver screen, with its photo, video and saved tabs, is not usable. The three tab fragments call Fragment and RecyclerView members by short, unclear names such as A, h(), l(), O and q instead of the androidx methods. They also import a thumbnail helper, the StatusImage model and ToastHelper from packages that do not match the rest of the app. The screen should work against the real androidx APIs. Each tab should list its statuses, tapping an item should open it, and a missing WhatsApp statuses folder should show the "No Status Found !" toast.

ImageStatusStore extends androidx Fragment but overrides a method called A. It gets its activity and context through h() and l(). In its failure path it builds a layout inflater from a field O with a fallback J(null). It attaches the item click listener by pushing directly into recyclerView.q. The purpose of these names is unclear. Each call site matches a public androidx member by arity and role: A is onCreateView, h() is getActivity(), l() is getContext(), and the O/J expression is what getLayoutInflater() already returns. The q.add call is addOnItemTouchListener. Thumbnails come from u.o in b.s.u, which I move to a single media helper in app.media next to RecyclerItemClickListener. StatusImage and ToastHelper are imported from app.model and shared.util, which don't line up with the app.* layout the adapters use.

I am mapping each call to the public API rather than adding shims that keep the short names alive. Shims would keep the fragments tied to library internals. Calling the public methods instead lets the framework's own lifecycle invoke onCreateView. I keep the h() versus l() split as it is, using getActivity() for the GridLayoutManager, the adapter and FileProvider, and getContext() for the toast and RecyclerItemClickListener. That way behaviour does not shift while I rename.

The edge cases stay as they are in this file. When the statuses folder is missing, listFiles probably returns null. The loop in loadStatuses then throws, and the catch in onCreateView shows the custom toast. Because that can happen before recyclerView is looked up, the existing null check still guards the listener registration. Items that are subfolders with matching media get a FileProvider URI and no bitmap, and plain files get a 50 by 50 thumbnail. I leave that logic alone apart from the helper rename.

The same renames are needed in SavedFragment and VideoFragment, which share the imports and the A, h(), l() and q pattern. VideoFragment has no try/catch, so a missing folder would crash that tab. There I iterate over an empty array when files is null and leave the toast to ImageStatusStore. The new helper class and the relocated StatusImage and ToastHelper need a look so that the packages really exist.

A Robolectric test should pin the behaviour end to end. It writes a small JPEG and an mp4 into the statuses folder and starts StatusSaverActivity. It then checks for three tabs, with the first labelled PHOTO. The photo tab should hold exactly the image path, the video tab the clip, and the saved tab nothing. Tapping the first photo should probably open the preview activity. A variant with no folder should assert the "No Status Found !" toast.